Several AdConfig fields carry names that hide what they hold. The report body sends "user_id" from a field called pendingTag and "channel" from one called cachedSuuid. Anyone reading the code has to trace each one back to its source. The fields should be named for their contents, and reporting should stay exactly as it is.

In AdHttpUtils, the event JSON fills "user_id" from AdConfig.pendingTag and "channel" from AdConfig.cachedSuuid. ObvaDexAdNative.useChannel writes the request's channel into cachedSuuid, so that field is the channel. Other misleading names exist too: defaultLogLevel is really the personal-ads type, debugFlag records whether the opt SDK initialized, and extraInfo gates storing failed reports. I rename these to userId, channel, personalAdsType, optSdkInitialized and storagePath. This is a pure rename with no change in behaviour. I keep the JSON keys, the default values, and the odd CSJ condition exactly as they are.

Every reader and writer has to move together: ObvaDexAdNative.useChannel, BiEventReporter, DNSDK.setPersonalAdStype, the GDT, CSJ and KS managers, and SdkInitHelper. Comments that cite the old names need updating. I also need a full search for any remaining references, and possibly for reflection or stored keys that use these names. A test should pin that the report JSON still carries the same "user_id", "channel" and "personal_ads_type" values from the same inputs.